The voice on/off toggle in the set-success recommendation dialog stops working when the dialogs move to the updated popup base classes. Those base classes no longer give the dialog content through `contentView`, so looking up the `flCloseVoice` and `flOpenVoice` frames no longer works. This can fail to compile, or miss the views at runtime. When the user switches voice on or off, the selected frame should again get the black-outlined background and the other the plain white one. This should match how the sibling dialogs reach their inflated layout.

Right now the voice-switch update in `SetSuccessRecommendDialog` branches on `isOpen`. It sets text colours and icons on `tv21`, `img21`, `tv22` and `img22` through plain `findViewById`. For the two `FrameLayout` backgrounds it goes through `contentView.findViewById` instead. That is the part that breaks. The dialogs across the project are being moved onto a popup base where the inflated layout is reached through `popupImplView`. The sibling dialogs are already switching from `contentView`, `closeView` and `popupContainer` to `popupImplView`, for example `SettingSuccessfulDialog`, `RetainVipDialog` and `PaySuccessfulDialog`. Leaving `contentView` here would make this dialog the odd one out and would likely not resolve against the new base.

I could route the frame lookups through the same bare `findViewById` already used for the text and image views. That would probably work too. But the rest of the migration consistently chooses `popupImplView` wherever `contentView` was used, so I'll do the same here. That keeps the edit mechanical and easy to check, and I won't change the lines that already use `findViewById`. The drawables stay the same: `bg_white_c102` for the unselected frame and `bg_white_c102_s1_black` for the selected one. The branch logic also stays as it is.

I still need to confirm that this class's base actually exposes `popupImplView`, and check for any other `contentView` uses elsewhere in the file. A test should open the dialog, call the update with both `true` and `false`, and check that the right frame carries the outlined background each time with no lookup failure.